Logging calls are inconsistent across the codebase. The same kind of message goes through several different Logger2 methods: log, g and i for informational output, and d for debug. The logger also lives in a package named `logger`. We want a single, explicit set of level names and the logger's new package location used everywhere, this dialog included. Then it is clear what level each message is written at, and new code follows one convention.

Right now DeviceRightsDialog imports Logger2 from the `logger` package. setDeviceId logs its entry through Logger2.log and also logs the early return when the icon adapter is not an AbsDiffBDAdapter. Inside the launched coroutine it uses Logger2.d when the web URL provider returns null. Other files use g and i for the same informational purpose. So the level a message lands at depends on which alias the author picked, not on intent. The logger is moving to a `logging` package with info and debug as the level names.

In this dialog I map each log call to info and each d call to debug, and switch the import. I keep the tags, the message text and the control flow exactly as they are: the silent returns when services are missing, the early return on a non-diff adapter, and the return@launch when the URL is null. I rename call sites instead of keeping the old names as deprecated aliases. Aliases would leave both spellings in use, which is the inconsistency this is meant to remove. Every other caller of log, g, i and d across the project has to be converted the same way, or it stops compiling. No behaviour test really applies here. A successful build with no remaining references to the old names or the old package is the check that matters.